The login verification-code screen has two problems. Its countdown timer keeps running after the fragment's view is torn down, so it can touch a view that no longer exists. And when the authorization response has no user id, the screen saves the text "null" as the user id. Both should behave correctly.

Right now `countDownTimer` is created and started in onActivityCreated and cancelled only in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that window the timer's ticks probably still update binding views that belong to a dead view hierarchy. I'll override onDestroyView and cancel the timer there, before calling super, and keep the cancel in onDestroy as well. Calling cancel twice on a CountDownTimer is harmless. onActivityCreated runs again when the view is recreated, so the timer gets rebuilt then, and I'll update the field's doc comment to say so.

Separately, `user_info?.user_id.toString()` turns a missing id into the literal string "null" and saves it through UserSPUtils. I'll save only when the id is non-null and leave the rest of the login flow as it is. A test should check that nothing is saved when user_info or user_id is null, and that the timer stops ticking once the view is destroyed.